The image grid adapter for a tips item uses unclear names. The field `poss` and the constructor parameter `obj` do not say what they hold, and `obj` is easy to mix up with the local `obj1`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The constructor of WSViewTipsItemGridImgAdapter takes a list named `obj` and an int `pos`. It copies the int into a field called `poss`. If the list is non-null but empty, it fills `photoList` with four blank AVObjects, held for a moment in a local named `obj1`. Otherwise it assigns the list directly. In getView, `poss` is set as the tag on every image view: the "more photo" cell at position getCount() - 1 and the regular photo cells alike. So `poss` is the index of the owning topic, not a photo position. I'll call it `topicPos`. The list parameter holds photos, so `photos` fits, and it no longer reads like the `obj1` placeholder.

This is a pure rename, and every use stays inside this class. The null check, the empty-list padding, the tag values and the image choice all stay the same. Since `pos` is already clear, I'll leave it. Anything that reads the tag elsewhere gets the same Integer as before. No behaviour changes, so no new test is needed, and since the field is private nothing outside this class can refer to it.